In the checkout address view holder, the code that builds the customer name and the store name uses placeholder local variables such as str, str2 and str3. Because str is reused and str3 holds first one name part and then another, it is hard to tell what each value means while reading or reviewing. The goal is a pure readability cleanup: give these locals names that say what they hold. The displayed text must not change at all. The same cleanup applies to a similar opaque local in the payment repository.

Today the name block takes data.firstName into str3, turns it into "" when it is empty, trims it into str, then points str3 at data.lastName. If the last name is non-null and non-empty, it appends a space and the trimmed last name using concatPlain3. The store branch does the same for data.storeName through str2 and str. The results go to UiUtils.getFirstCharCamelCase. The logic is correct; the problem is that str3 is reused for both name parts and str is a generic name in two places.

I'll rename them to what they hold. In the address branch, str3 becomes namePart, since it holds either part of the name, and str becomes fullName. In the store branch, str2 becomes storeName and str becomes displayName. I could also simplify the logic itself. The empty-to-"" assignment and the inner null check that can never fail are redundant, and the whole block could shrink to a trim plus a join. I'll keep the control flow exactly as it is so the rename is easy to check, and leave any simplification for a separate change. One detail matters: namePart has to stay a var that is reassigned to data.lastName. That reuse is how the current code works, and I'm not changing behavior. In the payment repository, obj becomes entryNumber, and the promotion-map lookup is unchanged.

Nothing outside these scopes refers to the locals, so no other edits are needed. The existing tests should still pass. A test worth having fixes the current results. "  ab " should come out as "ab". A null or empty first name should give "" before the last name is considered. An empty last name should add no trailing space. A null or empty store name should give "".